When an audit is submitted for workflow approval, a failure while building the workflow's target text or inside the before-commit extension hook escapes the controller method. The try/catch around the remote commit never sees it, so the user gets an unhandled error instead of the usual "提交失败" failure response. The status rollback in the else branch never runs either, which can leave the audit record stuck in its in-approval state. Any failure during preparation should be handled the same way as a failed remote commit: a failed AjaxJson and the rollback.

Right now the submit method first checks ajaxJson.isSuccess() and returns early if it fails. After that it builds the target text outside any guard, either from ttPayAuditActivitiTargetTextExtend.createActivitiTargetText(entity, vo) or from ttAuditService.getTargetData(vo.getBusinessObjId()). It then copies properties onto an ActivitiBusinessVo, sets bizType, className, variables and targetText, and calls ttAuditActivitiBeforeCommitExtend.beforeCommit if that bean exists. Only activitiFeign.commit sits inside the try. The existing comment says the catch turns an exception into a failed AjaxJson so that the status rollback in the else branch still runs. That promise holds only for the remote call. An exception from the target-text extension, from the service, from BeanUtils.copyProperties or from the hook goes straight past the catch, skips the rollback and leaves the status changed earlier in the method in place.

The fix I want is to move everything from building the target text through the hook into the existing try, and to update the comment so it names all three sources of failure. I keep the ActivitiBusinessVo declaration before the try, although it isn't clear whether anything after the catch reads it; keeping it there is harmless. I don't want a second try/catch around the preparation step. A single block sends every failure through the same ajaxJson.setErrMsg("提交失败") path and the same rollback decision, and that is what the comment already claims. The order stays the same: json first, then property copy, field setters, hook, commit. So the hook still sees a fully populated VO, and its changes are still what gets committed.

One edge case needs a look: the catch has to actually mark ajaxJson as failed, not just set the message, or the else branch won't fire. Right after the early return, ajaxJson is still successful. If the catch only sets errMsg, a preparation failure would look like a success. I need to check what the catch does beyond setErrMsg. Nothing outside this method needs to change.

Tests should make the target-text extension, getTargetData and beforeCommit each throw, and check three things each time: the response is a failure with "提交失败", the status rollback runs, and activitiFeign.commit is never called. A separate case should show that a change the hook makes to the VO still reaches the commit.